The SDK initializer is out of step with the rest of the SDK. It still reads settings and writes session data through an older global settings holder. It expects an older shape of the init reply that carries user profile and URL fields. The update dialogs are wired to listener classes whose names are unclear and that the current dialog does not work with. The result is that initialization probably does not build or run cleanly. The initializer should use the same shared config and init-reply model as the payment and startup code. It should keep the init reply's feature flags, and its update prompts should behave correctly.

Right now SdkInitializer imports GlobalConfig from com.jalrolio.core. Other parts of the SDK import a GlobalConfig from com.jalrolio.base or com.jalrolio.global. Those callers, PaymentManager, SdkStarter and RegisterCallback, and InitHandler too, are all moving to com.jalrolio.config.AppConfig. If this class stays behind, it writes the token and session into one holder while the payment and startup code read appId, appKey and session values from another. So I am moving every use here to AppConfig, with no bridging layer. requestInit and requestUpdate still pass appId and appKey through to SdkApi as before. Only the holder those values come from changes.

saveUserInfo is where the model mismatch shows most. It takes a UserInfo2 and copies userId, userName, serviceUrl, nickName, notice, forum and gift URLs, and two flags. The init reply that InitHandler's case 38 hands over is becoming an InitMsg. InitMsg carries token, sessid, qq and phone, plus a set of feature fields: fpwd, libaofloat, userfloat, servicefloat, tuijianfloat, libaonew, servicenew, termsofservice and sharefloat. I keep the four String.valueOf puts, now into AppConfig.initMap, and keep setting Token and Sessid. The profile fields go away and the feature fields take their place. InitMsg has a setter for dscret but no getter, so that field cannot be copied here. I leave it alone.

The existing behavior around failure stays the same. String.valueOf still turns a null field into the text "null" in the map. The direct assignments and savePref calls still receive the raw value, which may be null. The whole body stays inside the try block. If anything throws, the stack trace is printed and 103 is never sent, so the rest of the init chain stops, just as the doc comment says.

The dialogs are currently built with listener instances named InitData$4 and InitData$5. What those classes are is unclear. They do not line up with UpdataDialog, which takes an UpdataDialogListener and forwards the clicked View. The listener needs url and the dialog field, and both are already in scope. Writing each listener inline keeps the click logic next to the dialog it belongs to, so I am not adding more small named classes. For the optional update, a click on the view whose id resolves to "button_updata" calls openUrl(url). Any other click, which in practice is the "later" button, dismisses updateDialog. For the forced update, every click opens the URL. UpdataDialog hides the "later" button when force is true, so the update button is the only thing left to press. Both dialogs stay non-cancelable, so the back key still cannot close them. I am also importing android.view.View for the listener signature. The resource ids now come from AppConfig.resourceId instead of GlobalConfig.getResourceId.

The APK-copy flag follows the same rename. copyAssetFile's result goes into AppConfig.isApkCacheExit, and InitHandler's case 37 will test that field before it posts 103. Both sides need to change together, or the handler would read a field that nothing writes. InitHandler also switches to UpdateApp and InitMsg and calls JzApi.applicationInit in case 103. Other classes that still read GlobalConfig.userId, nickName or the old URL fields probably need a look, because this class no longer fills them.

A test should feed saveUserInfo an InitMsg with some null fields. It should check that initMap holds "token", "sessid", "qq" and "phone", with "null" for the missing ones. It should check that Token, Sessid and each feature flag equal the getters' values, and that 103 is posted. It should also check that a getter which throws stops 103 from being posted. For the dialogs, a test should click the update button and the other button on the optional dialog and check that one opens the URL and the other dismisses. On the forced dialog, it should check that a click opens the URL.